When a new Samp activity is created, for example in a fresh test run or after the activity is recreated, native GUIs still attach to the screens of the first activity, so new GUIs never appear. Separately, a GUI that is already topmost keeps asking to be brought to front on every layout pass. GUIs should follow the current activity and stop re-requesting layout needlessly.

The companion object of NativeGui stores uiLayout, mainRenderScreen and inflater in plain vals. These are computed once, from whatever Samp.activity was when the companion first loaded. After that they keep pointing at the first activity's FrameLayouts and its LayoutInflater. Robolectric tests such as the phone tests build a new Samp in each @Before, and a recreated activity does the same, so later GUIs inflate into views that are detached. I turn the three into getters that look up Samp.activity each time. Caching per activity instance would also work but would add bookkeeping. The lookup cost is small next to opening a GUI.

bringToFrontSafely runs from a layout listener. Today it calls bringChildToFront, invalidate and requestLayout whenever the view is a child of rootView. The requestLayout triggers another layout, which fires the listener again, so the GUI keeps asking for layout passes. I skip the call when the view is already the last child. A test should open two GUIs across two activity instances and check that the views land in the newest ui_layout, and that the idle looper settles.